DataSyncManager is harder to read than it needs to be. Each of its three coroutine scopes builds its exception handler as a verbose anonymous object, and the three are nearly identical apart from the log text. The start of startSync creates two local variables for the sync timestamp, one of them called "UTC", even though the value carries the device's own offset. The goal is a tidier file with the same behaviour: each scope should still log uncaught exceptions with its current message, and each new sync item should still be stamped with the current local time.

Right now scope, syncScope and timeOutScope each get an exception handler written as an object that extends AbstractCoroutineContextElement under CoroutineExceptionHandler.Key and overrides handleException to call Timber.e. The coroutines library already has a CoroutineExceptionHandler factory that takes a lambda, and it produces the same kind of context element. I'll use it in all three scopes. The messages stay as they are: "Exception $exception" for scope and syncScope, and "timeOutScope Exception $exception" for timeOutScope. The dispatchers stay as they are too, IO for the first two and Main for the timeout scope, and so does the job pairing: a plain Job for scope and timeOutScope, a SupervisorJob for syncScope. Once that's done, the imports for AbstractCoroutineContextElement and CoroutineContext aren't used anywhere, so they go. I should still search the rest of the file to make sure nothing else relies on them.

I thought about one shared handler built by a helper that takes a prefix. With only three call sites and two message formats, that adds indirection without much gain. Inline lambdas keep each scope's setup readable on its own.

In startSync, utcOffsetTime is assigned from OffsetDateTime.now() and then copied into offsetDateTimeUTC, and the only use is as SyncItem's first argument. I'll pass OffsetDateTime.now() directly. The existing comment already points out the value isn't UTC. I'll keep a shorter version of that note so no one reads UTC into it later. I'm not changing the semantics here. Whether the device or the backend expects UTC is a separate question I'd need to check before touching it.

Nothing else should change. The handlers are set up on the same scopes in the same order, and the timestamp is taken at the same point, before allOperations is cleared and refilled. If tests exist, one should confirm that an exception thrown inside a coroutine launched on syncScope is logged and doesn't cancel sibling coroutines. Another should check that newSyncItem gets a timestamp with the system's current offset and an empty value list.